YuanTeBaseAdapterImpl still points at helper classes that are being retired or renamed. These are the cursor-closing utility from the business utils package and the offline-config check behind isNeedShowTime. The adapter should use the current shared helpers so it keeps building alongside the related adapter clean-up. Its behaviour should not change: it still quietly closes the phone-address query cursor, and it still reports whether the in-call time should be shown.

The adapter now imports com.autonavi.amapauto.business.utils.IOUtil and calls IOUtil.closeQuietly(query) in the finally block of the travel-share phone-address lookup. isNeedShowTime asks unnamed.OfflineConfig.isHaveTime(mContext), logs the result through ALLogUtils.dAl2Sys, and returns it. Other adapters, such as the Chery one, are being moved onto consolidated helpers in the same pass. The need here is to drop these older references.

The switch is direct. I swap the import to com.autonavi.amapauto.utils.IOUtils, where Logger already lives, and call IOUtils.closeQuietly(query). For the time check I use unnamed.HaveTimeSetting.hasTimeSetting(mContext). I keep the local variable, the log call and the return as they are. I still need to check two things. First, that IOUtils.closeQuietly accepts a Cursor, or a Closeable, and tolerates null, because query can be null if the content resolver returns nothing. Second, that hasTimeSetting reads the same setting as the old isHaveTime and has the same default when the setting is missing. The log message string still names IncallOfflineConfig.isHaveTime; I leave it, although it now describes the old call. A test should check that isNeedShowTime returns exactly what hasTimeSetting reports for both true and false. It should also check that the phone-address path closes the cursor on both the normal and the exception paths without throwing.